Inside the timer callback in DevicesFragment, the battery picked from the device list sits in a local called batteryInfo1, which says nothing about its role. Give it a name that says it is the user's chosen battery, so the connect-and-switch flow is easier to follow. Behaviour should not change.

When the timer fires, the callback in DevicesFragment dismisses the loading dialog and reads the row at position from adapter.getData(). It saves that row's MAC with AppHelper.saveLastConnectMac, turns on auto-connect in BatteryDataManager, and refreshes the adapter. It then posts a REFRESH_NEW_BATTERY MsgEvent carrying the same object and switches MainActivity to page 0. The local batteryInfo1 has a numeric suffix, which suggests it is one of several similar locals, but its actual job is to be the battery the user selected. Renaming it to selectedBattery makes the existing comment and the event payload read naturally.

The rename only touches this local and its two uses: the getMac call and the event constructor. I keep the same adapter lookup and the same order of calls, so behaviour is identical. The payload object is the same instance, so subscribers are unaffected. No test is needed beyond checking that the code still compiles and that selecting a battery still posts the event and switches pages.